The download-list binding class, DownloadListBinding2, does not line up with the rest of the binding code. It imports TextBindingAdapters from a bare `adapters` package, while other bindings now get it from `app.bindingadapters`. Its fields, constructors and callbacks use opaque type names such as `f_2`, `e0_2`, `y_2` and `p_2.i_2` where readable data-binding and lifecycle types belong. Please bring this class in line with the other bindings, so it builds against the same adapter package and its signatures say what they take: a binding component, a LiveData, a lifecycle owner, the included-layouts table.

DownloadListBinding2 extends DownloadListBinding. It keeps a static `sIncludes` table with 4 slots. Slot 0 includes `download_view_empty`, which lands in binding slot 2, and `event_list_recycler_view` is mapped to slot 3. The class has two constructors that take a binding component and a root view, and the second passes two observed local fields to the superclass. `M` sends local field 0 to `onChangeLoading` and field 1 to `onChangeEmptyView`. `W` forwards the lifecycle owner to the included `emptyState`, and the execute path holds a local `stateLoading` LiveData. Every one of these places names its type with an opaque identifier, so reading a signature does not tell me what kind of object it takes.

There are two needs. First, the TextBindingAdapters import points at `adapters`, but the neighbouring bindings, such as ObvoTroListBinding, already use `app.bindingadapters.TextBindingAdapters`. If the adapters now live there, this file has to follow or it will not resolve. Second, the other bindings are moving to the readable names: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for the include table, `LiveData` and `MutableLiveData` for observed fields, and here `LifecycleOwner` for `W`. Leaving this one class on the old names would probably break compilation once the old names stop being the ones that resolve.

I will use the same readable names as the sibling bindings. The include table becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`. The one that would otherwise be written `p_2.i_2` also probably belongs on ViewDataBinding, judging by ObvoTroListBinding, which uses `ViewDataBinding.IncludedLayouts` at the same spot. I will leave the other calls alone: the static `p_2.L(...)` lookup in the first constructor, `sIncludes.a(...)`, `G()`, and the `super.W` and `emptyState.W` calls. EventListBinding keeps `p_2.L` as well, so renaming it here would be a separate and wider step. I will also keep LiveData raw rather than adding generics. Raw types match the other bindings and avoid changing how the casts in `M` behave.

For edge cases, the cast in `M` for case 0 must use the same type as the `onChangeLoading` parameter, or the dispatch stops compiling. `onChangeLoading` still ignores any `fieldId` other than 0, and I am not changing that. The `stateLoading` local in the execute method must get the same type, because it probably receives the view model's loading LiveData and is passed to the observe or update call for slot 0. The `W` override must keep the exact parameter type of the superclass method it overrides. If I write `LifecycleOwner` while the base still declares the old name, the `@Override` on `W` no longer matches a superclass method and the class stops compiling. I still need to check the base class declaration.

Other places need a look too. DownloadListBinding, the base class, has to accept `DataBindingComponent` in its constructor. TextLayoutBinding2, the included binding, has to expose `W` with the same owner type. Any other binding that still imports from `adapters` or uses the short aliases should move in the same step, so the project settles on one set of names.

A test should inflate the download list layout and check that slot 3 resolves to the recycler view and that the included empty-state binding is wired in. It should confirm that setting a lifecycle owner reaches `emptyState`. It should also check that a change on the loading LiveData marks the binding dirty, while a non-zero field id does not.